The parking detail sheet lists a parking's status, distance, rating and hours, but it never says how many spaces are free. Drivers need that to decide whether a spot is worth the trip. Show the free-space count in the sheet, worded in English, Arabic or Persian with localized digits.

In ParkingsScreen the sheet builds its row of details with listOfNotNull over item.subtitle, item.statusText, item.distanceText, item.ratingText, item.workingHoursText and so on. The item already carries availableCapacity, but nothing turns it into text, so the count never appears. I want it right after the status, because "Open" followed by how many spaces are free reads naturally. Keeping it inside listOfNotNull with a let means a parking without a known capacity simply drops the entry and needs no special case.

I'll add a small formatter next to formatMeters. It localizes the digits through DigitConverter.localizeDigits and picks the wording by language prefix: "en" gives "available", "ar" gives the Arabic word, and everything else falls back to Persian, as the nearby helpers do. This keeps language handling with the other formatters rather than inside the composable. The start test that opens parking p1 should then check for "35 available" between "Open" and "4.5".